When the user moment list page is opened by the id of a user that has never been loaded, and the server cannot answer, tapping the follow count or the fans count should do nothing. Until the user's data has actually arrived, those counts must not open another screen, whether an empty or a broken relation list.

The page is opened through UrlNavigator.openUserMomentList with a bare user id, here 1099. In that case nothing about the user is cached, so the page has no user object until the server replies. The follow_num_layout and fans_num_layout handlers probably start the relation list activity regardless of whether the user has arrived. That would either carry a half-formed user or fail. Since only the test file changes, the guard itself either already exists in the activity or still needs checking there. The test is what pins the behaviour down.

I make the server fail via AppTestSupport.server().failing, so the user never arrives, and reset the flag in a finally block so other tests are unaffected. I build a plain host activity, navigate, and take the opened page with UserScreens.next. Then I click both count layouts and assert with shadowOf(page).getNextStartedActivity() that nothing was started. Asserting null on the next started activity covers both clicks at once, because any start from either click would be queued there. I need static imports for assertNull and Shadows.shadowOf.